When a StaticTextControl with an image is laid out away from the position it was read with, its background image stays at the original read position while its foreground image moves with the control. The background should follow the laid-out position so both images line up.

In the image-drawing branch of StaticTextControl, the background (imageInfo2.getId()) is drawn with drawElement at this.baseBounds, the rectangle as read. The foreground (getSourceId()) is placed at this.bounds offset by offsetBounds, which is the laid-out origin. So whenever layout moves the control, the two images separate. The existing comment even says the background is deliberately not drawn at the laid-out bounds. That intent is wrong for any moved control.

The fix is to draw the background at this.bounds and leave the foreground calculation alone. I considered computing a background rectangle from baseBounds plus some delta, but bounds already is the laid-out rectangle, so using it directly is simpler. When bounds equals baseBounds, nothing changes visually. baseBounds may still be used elsewhere, probably in layout, so I keep it and only update the comment. A test should lay out a control to a position different from its base bounds and assert that the background is drawn at the new bounds, and that the foreground lands at bounds plus offset, e.g. (12,23,30,40) for bounds at (10,20).